The add-team-with-photos test in AddCarTeamsTest makes up its own captain, member 841, instead of using an account the stub server already has. That means it never checks that a real, approved captain on the server can add a car team. The test should sign in as the server's approved captain 周杰 (member 6, based in 北京) and run the same flow. Adding the team and uploading the front and member photos should end up stored under that member's uid. The point is to exercise the data the app actually meets, not a record planted just for one test.

Right now addsTeamWithPhotos calls captain(841). That fabricates a captain record for member 841 and marks it as signed in. Everything that follows asserts against the "teams" collection keyed by uid 841. There are four checks: no team is stored when the brand is missing, the stored fields match the form, the front photo appears as the first img entry, and the member photo appears as the second. The expected city in the stored team is 北京, which already fits a Beijing captain, so the form assertions can stay as they are.

The wanted account already exists on the stub server as member 6, 周杰, an approved captain. The shared test helper in TeamSteps only has login(server, memberid, isCaptain). That helper inserts a member row and then writes the is_login preferences. I will split the preference-writing part out into its own signedIn(memberid), and login will call it after inserting. Then a test can sign in as a stored member without adding a duplicate row that could shadow or conflict with the server's own. YeelNieeidentityTest does the same thing with the under-review captain 1. I considered keeping captain(6), but that would write a second captain record over the seeded one, which defeats the purpose. Since signedIn writes no member or captain data, what the app reads about member 6 is probably the server's own record.

For edge cases, the "no brand picked" check has to look up uid 6. It must still be null at that point, so I should probably confirm the server has no team for member 6 beforehand. If one exists, that assertion and the later lookups would hit the old row. The photo counts of 1 and then 2 also assume the team starts with no images. The type check "1,4" and the check that the member photo URL serves the captured bytes stay unchanged.

The test should pin down four things: submitting without a brand leaves the activity open and stores nothing for uid 6; a full submission stores the team under uid 6 with the expected fields and closes the page; and both photos land in that team's img array in order. Every uid reference in the method moves from 841 to 6 together, so no stale lookup remains.